Shortcut rows store the action they launch as a `TimeSupplier`, a time-source interface that has nothing to do with running a shortcut. The action should be held as a plain no-argument callback, so that shortcut definitions stop depending on the clock abstraction and read honestly.

`ShortcutRow` keeps its action in the `run` field, typed as `app.core.TimeSupplier`, and the constructor takes that same type. The only reason a shortcut's action borrows a time-supplier interface is probably that it happened to have a suitable no-argument shape. That ties the render layer to a clock concept for no reason and confuses anyone reading the type. Kotlin's `Function0` already expresses "call with no arguments", so I type both the field and the constructor parameter as `Function0`, and the `TimeSupplier` import goes away. The other fields, `shortcutId`, `label`, `icon` and `localize`, stay as they are.

Every place that builds a `ShortcutRow` or calls `run` still needs a look. Any caller that passes a `TimeSupplier` or calls its method has to switch to a `Function0` lambda and `invoke()`. Elsewhere, `KeyStatsCache` now takes `TimeSupplier.CURRENT_TIME` as its decay policy. A test should build a row with a lambda and check that invoking `run` fires it exactly once.